When a goods list request fails, the list gets stuck. A failed pull-down or load-more leaves its spinner running and shows the user nothing. A failed later page is also skipped, because the page number has already moved on. Scrolling while a page is still loading can ask for further pages too. The list should end the spinner, show the error message, and ask for the same page again on the next load-more, so no goods go missing.

In this fragment, onBGARefreshLayoutBeginLoadingMore raises pageNum before calling loadData, since the success callback reads it to tell a first page from a later one. It then returns false, so the layout does not hold the load-more state. Extra scrolling while a request is in flight can probably fire another load-more and raise pageNum again. All three request paths have empty onFail bodies. Only the success path ends the refreshing or load-more state. On failure the spinner keeps running, there is no message, and pageNum stays one ahead, so the failed page is never requested again.

I want load-more to return true so the state is held until the request ends. Each onFail then has to end it itself. Page 1 means a pull-down, so I end refreshing and keep pageNum at 1. Any other page means a load-more, so I end load-more and lower pageNum by one. That way the next load-more asks for the same page again. I could instead raise pageNum only on success, but the callbacks depend on the advanced value, so I keep the order and undo it on failure. Several other screens need exactly the same handling, so I'll put the branch in a shared static helper in ViewUtil rather than copying it. Here a small setLoadFail wraps it for the three onFail callbacks, guards against a null fhRefresh, and shows the toast in every case.

A test should check two cases. A failed later page must end load-more, and the next load-more must request that same page. A failed page 1 must end refreshing and leave pageNum at 1.